The UI controllers hard-code string literals for property keys, file suffixes, action names and defaults, and they carry small oddities: misspelled local names, a listener registered twice, and needless temporaries. I want these cleaned up so each key is defined in one place and the code reads clearly, with behaviour unchanged.

In SiteSpecGenerateController the site spec path is built from the resources directory plus the "siteSpec" project property, written as a raw literal. getResourcesDir keeps two temporaries only to return their concatenation. The other controllers show the same pattern: "InvokeFlow", ".xls", "executionSpeed", "browserType" and the saved UI keys all appear inline, so a rename in one place silently breaks another. RunViewController also calls addEnvBoxItemListener twice, which probably fires the environment handler twice per selection.

I am routing the key through a shared constant in TestDataConstants rather than a private constant here, because other controllers read the same properties. The constant's value must stay exactly "siteSpec" so existing project files still resolve. No separator is added, so the path stays the plain concatenation. getResourcesDir collapses to a single return of the same expression. A test should check that the saved file path is unchanged for a project whose siteSpec property is set.